The billing tests check that switching straight from GST to IGST (and back) counts tax only once, but this lives in its own standalone test. That test repeats the same bill setup as neighbouring tests and only exercises a fresh bill starting from GST. I want this coverage folded into the existing GST round-off test and the reopened-IGST-bill test. The suite should stay smaller, and the across-switch check should run in both directions and on the path that later reopens an IGST bill.

Right now gstAndIgstSwitchedStraightAcross_taxCountedOnce builds its own bill with a Soap row at 120 × 10.25. It flips gstSwitch, igstSwitch, gstSwitch in turn, asserting a total of 1,451.40 after each flip. At the end it checks that CGST reads 110.70 and IGST reads 221.40. Two other tests, gstAddsTaxRows_thenRoundOff and reopenedIgstBill_taxSwitchedOffAndAcross, already build the same kind of bill with the same row, so the separate test mostly duplicates setup.

I'll remove the standalone test and spread its assertions out. The GST test, which I'm renaming to gstAddsTaxRowsOnce_thenRoundOff, already confirms CGST and SGST at 110.70 and the total at 1,451.40. Straight after that it switches to IGST and checks that the total is still 1,451.40 and IGST shows 221.40. In the reopened-IGST test, the single switch to IGST becomes a loop over igstSwitch, gstSwitch, igstSwitch, asserting 1,451.40 after each step. That covers the opposite starting direction. Because the loop still ends on IGST, the rest of that test keeps working on an IGST bill.

The edge case I need to check is the GST test. Its reverse-charge step, with the dialog and positive button, now runs with IGST on rather than GST. Whatever it asserts afterwards may assume CGST/SGST rows, so I have to go through those later checks and adjust any that depend on which tax is active. The tests should pin down an unchanged total across every direct switch, plus the exact CGST and IGST amounts.